In the address dialog task, the area explanation message and link are held in locals called `str` and `str2`. The names say nothing about their contents, so readers have to trace the getters to learn which string is the message and which is the URL. The locals should get descriptive names with no change in behaviour, so the code is easier to read and review.

Right now the run method starts two strings as empty. If `activity.userAddressParameter` is non-null, it fills them from `getAreaExplainInfo().getAreaExplainMsg()` and `getAreaExplainUrl()`. It then calls the three-argument `showThreeAddress` only when neither string is empty, and otherwise the one-argument form. The logic is fine. The problem is the names `str` and `str2`. In the three-argument call a reader can't tell whether the URL was passed where the message belongs. I'll rename them `areaExplainMsg` and `areaExplainUrl` after the getters they come from. That makes the order against the `showThreeAddress` parameters easy to check.

This is a rename and nothing more. The null check on `userAddressParameter`, the assumption in the comment that `getAreaExplainInfo()` is non-null, and the "both must be non-empty" condition all stay as they are. Similar vague names elsewhere, such as `firstNonEmpty`'s arguments, get the same treatment alongside this. No caller is affected because these are locals. Existing tests should pass unchanged. The one thing worth confirming is that message and URL still reach `showThreeAddress` in the same order.